The collection list screen wires its pull-to-refresh list through single-letter calls (`a(...)`, `c(false)`) that match none of the pull-to-refresh library's public API. As a result the screen's scroll, item-click and refresh handling and its adapter are not bound through the library's real methods. The screen should use the library's named API so it builds and behaves like other pull-to-refresh lists.

In `bindListeners`, `CollectionListActivity` calls `listView.a(...)` four times. These calls pass a scroll listener, an item-click listener, a refresh listener and the `CollectionAdapter`, so which setter runs depends only on overload resolution. That is unreadable and probably does not match the PullToRefresh library's `setOnScrollListener`, `setOnItemClickListener`, `setOnRefreshListener` and `setAdapter`. I am switching each call to the named setter. I am keeping the order: listeners first, then `data` created before the adapter, so neither the adapter nor later page requests start from null.

Other code has to change with this. `CollectionRefreshListener` now implements `PullToRefreshBase.OnRefreshListener<ListView>` in place of `RefreshCallback`. Its odd marker type becomes `Handler`, so passing `null` still resolves. Its `c(false)` becomes `setPullToRefreshEnabled(false)`. I should check for other `a(...)`-style uses in the activity. A test should pin down that after setup the list has the adapter, and that a pull-to-refresh triggers `loadCollections(true, ...)` and then disables pull-to-refresh.